The subscribe screen's plan list and intro cannot get what they need from the product view model. They need the store's price format, each plan's free-trial display rule, and the remote-config switch that decides whether the screen opens with its introduction. Without these, the screen cannot follow store data and remote config.

ProductViewModel already holds productRepository and configRepository, but nothing the plan list can reach exposes them. I could hand the repositories to the fragment directly. I would rather add thin pass-throughs, so the screen keeps talking only to the view model. `currency` returns productRepository itself; the name is unclear for a repository, and I keep it as a plain getter. `showFreeTrial(sku)` forwards to the repository's `showFreeTrial`. `subscriptionSource` reads `configRepository.subscriptionSource`, which I still need to confirm exists with that type. Both properties are computed getters, so a config refresh shows on the next read. Only `subscriptionSource` needs the SubscriptionSource import.

AppFacade also gains `subscriptionSource`, and DelegatingAppFacade supplies it from `billing`. OpenConfigUrlCoroutine now reads `configViewModel` directly and calls `getVocLinkProfilePage()`, still returning early when there is no URL. Tests should pin that `showFreeTrial` passes the exact sku and returns the repository's answer. They should also check that `currency` and `subscriptionSource` return the same instances the repositories hold.